The base library has renamed its display, storage and image-decoding helpers. DensityUtil is now DisplayUtil, StorageUtils is now StorageBase, and BitmapDecoder is now ImageResizeUtilBase. The login icon cache still uses the old names, so it no longer builds against the library. It needs to compile again and keep its current behaviour: the same cache directory, the same icon file check, and decoding at screen size.

Right now LoginIconCache fixes customDir once in its private constructor, as the available cache directory plus "/custom". getLoginIcon builds the path to login_icon.png inside it. If the file exists, it decodes the file to the screen's width and height and stores the result in loginIcon. It returns loginIcon whether or not the file exists, so a missing file leaves the earlier value in place. I want every one of those steps to stay exactly as it is. The only thing to change is which class each helper is reached through.

I could add thin deprecated wrappers under the old names in the base library. That would leave two names for the same helpers, though, and other callers are already moving: AsyncImageOperation, DrawLine, GuestureLockView, TransportDbHelper and the template activity each switch to DisplayUtil, StorageBase or both. So I will point the imports and calls at DisplayUtil, StorageBase and ImageResizeUtilBase directly. Later I should check that ImageResizeUtilBase.decode takes the same path, width and height arguments as the old decoder, with the same scaling. I should also search the whole project for leftover uses of the old names. A test only needs to confirm that the icon loads when the file exists and that the previous value is kept when it does not.